DbFlowNotifier exposes two equivalent helpers for converting dp to pixels. One of them, dpToPx, is only a thin forwarder to dpToPixels. Callers are split between the two names. Settle on one conversion method so grid spacing code reads consistently and the redundant alias can go away.

Right now DbFlowNotifier.dpToPx(int, Context) does nothing but return dpToPixels(dp, c). The real method rounds the display metrics' ydpi divided by 160, times dp. AlbumsFragment computes its 8dp grid gap through the alias and passes it to GridSpacingDecoration with a span count of 2. Several other screens do the same through the alias: FolderPickerFragment, VaultActivity, FavoriteActivity, PhotosFragment, TrashActivity and PhotosActivity. Because the alias only forwards, switching each call to dpToPixels changes no pixel values. The span counts and dp amounts stay exactly as they are.

Keeping both names invites drift, so I'm dropping dpToPx rather than dpToPixels. The remaining method already holds the implementation. Once every call site is converted, dpToPx can be deleted. Any other callers in the project still need a search, or the build will break. A test only needs to confirm that dpToPixels gives the same spacing as before, for example 8dp on a known density.